On the personal card screen, the field/specialty grid comes up empty whenever the user has not picked any field yet, so they cannot choose one. When fields are set, a title is also wrongly marked selected if it is only a substring of another chosen title (for example "AB" when the user has "ABC"). Separately, failed saves and loads fail silently. The grid should always list every field, mark only exact matches, and failures should tell the user.

Right now the loop that fills mHotData from the "data" array only runs when field is non-empty, so a user with no fields gets an empty grid and no way to choose one. I'll guard on jo being non-null instead, since optJSONArray can return null, and always build every FieldBean. The selection test uses field.contains(title), which matches substrings across the comma-joined string. Splitting field into a set would work, but wrapping both sides in commas and checking for ",title," is a one-line exact-token match that also handles the first and last entries. If field is empty or null the wrapped string is ",," or ",null,", which matches no real title unless a title is literally "null" or empty. It's probably worth checking whether field can be null there. A test should cover empty field (all items listed, none selected), "AB,CD" (AB selected), and "ABC,CD" (AB not selected).

For feedback, the save path in refresh only acts on success and swallows everything else. I'll add an else branch that shows the server's msg via Api.showToast, and toasts "修改失败" in the catch. The loading task's catch gets "加载失败". These run inside what looks like a background task returning null, so I still need to check whether Api.showToast posts to the UI thread itself.